This file's AnimatedContent logic relies on helper calls whose names say nothing, for example `x6.j_2.a` for comparing two values and `k_2.f0` for turning an array into a list. A reader cannot tell from the call site what these do or how they treat nulls. Several other files use the same pattern. I want every one of these call sites to use the standard Kotlin library functions for equality and array-to-list conversion, so the intent is obvious when reading or debugging. Behaviour must not change at all: same comparisons, same list contents, same recomposition decisions.

Today the composable compares values in several places through `x6.j_2.a`. It does this when checking whether `current.b()` equals `target.getValue()`, and whether the single remembered state still matches the current one. It does it again when scanning `currentStates` for an entry whose `contentKey.g(...)` equals the target's key, when deciding whether the size animation is still active, and in the `composerState.S || !...(composerState.K(), hashCode)` guard before writing the composite hash. The initial remembered list is filled with `newList.addAll(k_2.f0(initial))` from a one-element array. The names tell a reader nothing, so each of these conditions has to be looked up before its meaning is clear.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` wherever `x6.j_2.a` appears, and `ArraysKt.asList` in place of `k_2.f0`. The import of `j6.k_2` gets swapped for `kotlin.collections.ArraysKt`. The equality helper is always referenced fully qualified, so it needs no import change, and I keep `Intrinsics` fully qualified the same way. I could instead just rename the helpers or add comments at each call site. That would keep one indirection for every reader, and the same helpers appear across other files, such as `DigitIndicator`, `SwipeCodeSetupAction`, `LastMatchContent` and `CacheCleanupCoroutine`. Pointing everything at the library functions fixes it once for the whole project. In those other files, similar helpers for `indexOfAny`, `plus` and `toMutableSet` get the same treatment.

The main risk is semantics. `areEqual` returns true when both arguments are null, returns false when only the first is null, and otherwise delegates to `equals` on the first argument. Before swapping, I need to confirm that `x6.j_2.a` has exactly that contract, probably by checking its body. A difference in null handling would change how `index` is found, or whether `y_2.q` is called to write the hash. The same goes for `k_2.f0`: `asList` returns a fixed-size view backed by the array. That is harmless here, because `addAll` copies the single element into the mutable `p1.r_2`, but I want to be sure the old helper wasn't doing something like a defensive copy that some caller depended on.

Tests should pin down that the remembered list starts with exactly the transition's initial state. They should also cover three more things. When current and target are equal, including both being null, the list collapses to one entry. The key-matching loop returns the same index as before, or -1 when nothing matches. The hash write happens only on insert or when the stored key differs. A quick check at the other call sites, such as the `"composable"` filter in `StateSupplier`, would confirm the broader replacement keeps results identical.